When the optional app update modal is dismissed through its back navigation, the screen that opened it never receives the RESULT_OK result. It should get the result so it can react once the user leaves the update prompt.

Right now navigateBack in AppOptionalUpdateFragment writes Activity.RESULT_OK under KEY_RESULT into the currentBackStackEntry's savedStateHandle and then pops. The current entry is the modal's own entry, so the value lands in a handle that is destroyed by the pop. The caller, which probably observes KEY_RESULT on its own entry's savedStateHandle, never sees anything. Under the Navigation result-passing convention, the value belongs in the previousBackStackEntry, which is the destination that opened the modal.

The fix is to target previousBackStackEntry while keeping the write before popBackStack, because after the pop that entry becomes current and is no longer the previous one. I also update the KDoc so it matches. If there is no previous entry, the safe call does nothing and the pop still runs. A test should check that after navigateBack the prior entry's savedStateHandle holds RESULT_OK under KEY_RESULT. I also need to check that the caller actually observes its own current entry's handle.